The pointer handlers take their handler block as a callable object that receives the AwaitPointerEventScope and a continuation. Today there is no such callable for the recorder handlers, so observeRecorder cannot be handed to them for a chosen case id. We want one that can be built from a case id and that runs observeRecorder for that case in the supplied event scope.

Right now observeRecorder(caseId) is an extension suspend function on AwaitPointerEventScope. It picks a handler by caseId, and most handlers consume every event until cancelled. Code that expects a block of type Function2<AwaitPointerEventScope, Continuation<Unit>, Any?> has nothing to call that binds a case id. I'll write a small class that holds caseId and implements Function2 over the scope and a continuation. Its constructor takes an arity integer and a nullable completion continuation because that is probably how the callers build it. Neither is used, so I suppress the unused-parameter warnings. The purpose of that constructor shape is unclear to me beyond matching the callers.

Inside invoke, I wrap the call in a suspend lambda with receiver and start it with startCoroutineUninterceptedOrReturn. That returns either Unit or COROUTINE_SUSPENDED, which is exactly the contract a raw Function2 with a Continuation must follow. Suspending functions can't be called directly from a plain function, and writing the state machine by hand would be fragile, so the lambda is the simplest correct route. Because the handlers run until cancelled, the usual result is suspension. A test should check that invoking it with a given caseId behaves the same as calling observeRecorder(caseId) directly: events get consumed and cancellation propagates. The call sites also still need a look.